Test setup is duplicated across many test classes. Each one logs in as the Xihu district volunteer association admin by repeating the same nine-argument loginCenter.logIn call. Several also write the region list to area.json with an identical FileUtils/Backend expression. The copies can drift apart, and changing the admin session or the area format means editing every test. The goal is one shared way to do each step.

Right now OrgTest's setUp creates a Phone, calls VApp.me.loginCenter.logIn with the fixed admin session ("1", "101", the association name, the 330000/330100/330106 codes and the province, city and district names), and writes area.json from p.backend.table("area") wrapped with version 3. One OrgTest test deletes area.json, checks the region picker's fallback, then rewrites the file with the same expression. The same login line appears in Volunteer, Flutter, Sign, Recruit, Home, Hours, Chat, Launch and Qr tests, and the area write appears in about half of them. I want both steps to live on Phone as logInAsAdmin() and storeAreaData(). Phone already owns the backend the area table comes from, and making each method return the Phone allows one-line setUps like new Phone().logInAsAdmin().storeAreaData().

A JUnit base class could also hold this, but some tests log in differently. LaunchTest, for example, logs in in the middle of a test, after consented(). A helper on the device object fits every call site. The area write in OrgTest's middle test must go through the same helper so it matches setUp. Afterwards I drop the unused FileUtils import, and the Backend import where nothing else uses it; QrTest still calls Backend.map, so it keeps that import. The tests themselves still have to pass unchanged.